Content under review currently has no visual marker. We want separate icons for content that is suspected of a violation and content that has been judged illegal, so users can tell its audit state at a glance. These need drawable entries that UI code can reference, even though dedicated artwork does not exist yet.

DrawableRes is a final class of public static int fields. Each field maps a logical name to a com.netease.huajia.R.drawable id. Several entries, such as bg_auth_top and bg_auth_bottom, already point at ic_mine_placeholder because no dedicated artwork exists for them. The audit-status UI needs two icons, one for a suspected violation and one for a confirmed one, and nothing here provides them today. I'm adding ic_audit_suspecting and ic_audit_illegal next to the auth backgrounds and pointing both at ic_mine_placeholder for now. That keeps callers compiling, and the real drawables can be swapped in later without touching call sites.

Because the fields are mutable statics, a host module can probably reassign them, so a placeholder default is acceptable. The views that display these icons still need to read the two new fields and pick one based on audit state. I need to check whether any mapping from status to icon assumes other state values. A test should confirm that each audit state resolves to the expected field.